The script management screen misbehaves on ordinary input. An account file saved with Unix line endings is not split into lines, so its accounts are misread. A failed read of that file does not stop the upload-JSON step. A script file name with only one underscore crashes the list. A script export whose copy fails looks like a success. Each of these should fail cleanly and visibly instead.

Today the account file is split on "\r\n" only. A file saved with plain "\n" therefore comes back as a single line, and every account row after the first is lost or merged. Splitting on "\r?\n" handles both kinds of line ending and still works with files saved on Windows. When FileUtils.readFileToString throws, the catch only logs, and the method goes on to wrap a half-built jarray in brackets. I return false there so the caller sees a failure, which fits the method's other exit points. In the file-name parsing, list[2] is read whenever list.length > 1, so a name like "a_b" throws ArrayIndexOutOfBoundsException. I set runState to "" when there is no third part.

For export, the private Copy swallows its IOException, so the IOException catch around the export never runs when a copy fails and the user gets no signal. I rethrow from Copy after logging it. That lets the existing handler show a WARN alert built from the "scriptmanagecontroller.exportfailure.text" key. That key probably needs an entry in the resource bundles, which I still need to check. UploadScript has the same kind of swallowing Copy, so I change it the same way, and each of its callers needs a look. Tests should cover an account file with "\n" endings, a two-part script name, and an export that fails on copy.